The permission test screen has a private helper called `getDeviceId`. That is the same name as the app-wide device-id helper, and it reads like a plain getter, yet it throws when READ_PHONE_STATE is not granted. It should get a clearer name so reading and searching the code is unambiguous. Behaviour must stay the same.

Today `onCreate` calls `getDeviceId()` inside a try block. It catches `ReadPhoneStateException` and logs both the message and the throwable through `LogUtils`. The helper checks READ_PHONE_STATE with `ActivityCompat.checkSelfPermission` and throws if it is not granted. So it is not a side-effect-free getter. Its name also matches `AppUtils2.getDeviceId`, which the login code now calls. A search for that name turns up this unrelated private method, and a reader could mistake one for the other.

I only want to rename it to `readDeviceId`. I don't want to swap it for the shared helper. This screen exists to exercise the missing-permission path and its exception. Whether `AppUtils2.getDeviceId` behaves the same way still needs a look, so delegating could change what the screen tests. The method is private, so the one call in `onCreate` is the only caller I expect to update, though I'll check the class for any other references. The return value is ignored there.

A test should confirm that with the permission denied, `onCreate` logs and does not crash. With the permission granted, nothing should be logged from the catch.